Several screens open the goods search results page and the preview page with bare integers for the list mode and preview kind, such as 0, 1, 2, 3 or 101. Nobody can tell what those numbers mean. Call sites should say which mode they request, so a wrong value is easy to spot.

In this activity, both the search button handler and the history item click call SearchGoodsResultActivity.jump2Me with a literal 0 as the third argument. Elsewhere the category jumps from the home page and the announcement adapter pass 1 to the same method. The only way to know that 0 means a keyword search and 1 means a category listing is to read the result activity. I want named constants on SearchGoodsResultActivity for these modes, INGOODSLISTTYPE_SEARCH and INGOODSLISTTYPE_SORT, and the callers should use them. Keeping the int parameter and adding constants is less invasive than an enum. It leaves jump2Me's signature and every caller's behaviour unchanged.

The same cleanup covers the LoadPreviewActivity types and the money record tab ids in the other screens. Here, only the two jump2Me calls change. Clearing the edit text, inserting into SearchHistoryDao and calling finish() stay as they are. The constants must keep the exact values 0 and 1, probably checked by a test that asserts them, so routing does not shift.